Our composable entry points declare their composer parameter and the local they start their group on with the opaque types `e0.i_2` and `e0.z_2`. They do not use the Compose runtime's public `Composer` and `ComposerImpl`. The signatures are hard to read, and they do not line up with callers and wrappers that expect the standard runtime types. Every screen, helper and wrapper should take `androidx.compose.runtime.Composer` and work with `ComposerImpl` internally. Behaviour must stay exactly the same: group keys, defaults handling and content invocation are all unchanged.

Today each composable in this class takes an `e0.i_2 composer`. Several of them then cast it to `e0.z_2` and call `b0` with a fixed key to start their restartable group. Examples are `d` with key 897402123 and `h` with key -1846521906. The wrapper `i` just passes the composer into `content.M`. None of the logic depends on the type's name. The trouble is only that the names are opaque and out of step with the runtime API that other code and the Compose library speak in.

The plan is to change the parameter type to `androidx.compose.runtime.Composer` and the cast and local to `androidx.compose.runtime.ComposerImpl`. I keep every call the same. That includes `b0` with the same key, and the later `z`, `V`, `u`, `l`, `a0` and `C` calls that the other screens make. It also includes the defaults-bit handling in `h`: bit 1 selects the light gray color and bit 2 selects the 10 dp padding. An alternative would be adding overloads that accept both types. That would double the entry points and leave callers ambiguous, so I do a straight type rename instead. The cast to the implementation stays, because group starting is only reachable on the implementation.

The rename has to be consistent across files. A caller passing a `Composer` into a method still declared with `e0.i_2` would not compile. So the drawer header and settings and top-list screens in `c_2` need the same change. So do the Divider, Surface and text-style wrappers and the main screen in `z0_2`, and the `ScreenComposables` forwarders. The `a1_2` NavHost and row restarts and its content-color accessor also need it. I still need to check the remaining files for leftover `e0.i_2` or `e0.z_2` references, and check that `ComposerImpl` actually has the `b0` member these call sites rely on. I leave `e0.t1_2` for the restart scope alone, since it is a separate type.

A test should compose the round screen, the settings screen and the top list with a real `ComposerImpl`. It should confirm the same group keys are used and that skipping still works when `changed == 0`. It should also check that `h` with defaults 3 still draws the light gray line with 10 dp padding.